The list and grid adapters in the app crash with a ClassCastException whenever an item layout's root is not a LinearLayout. This makes the item layouts impossible to restyle with a different root container. Inflating an item should work whatever root view type its layout uses.

In ProjectAdapter.getView, a fresh item is made by inflating item_project_list and casting the result to LinearLayout. A comment there already warns that any other root throws ClassCastException. Nothing after the cast needs LinearLayout. The code only calls findViewById for project_icon and project_name_view and calls setTag on itemView with the holder, and both are View methods. So the cast adds a hidden dependency on the layout XML and gives nothing back. The fix is to assign the inflated View directly and drop the LinearLayout import. Wrapping the cast in a type check or changing the layout's root are the other options, but both would keep the needless coupling.

ProjectItemAdapter, FeatureAdapter and ServiceAdapter use the same pattern with their own item layouts, so I am fixing them the same way. Recycled convertView handling stays as it is. A test should inflate each adapter's view with the item layout's root changed to some other ViewGroup, and check that getView returns a view with its holder set and its child views found.